The internet payment form breaks when the cashback response's reward point is an empty string or a decimal value such as "2.5": building the review throws instead of continuing. These values should be handled gracefully. Blank should mean no reward, and positive decimals should still show reward details.

Right now the review-building code in FormBaseInternetPayment checks only that getRewardPoint() is non-null, then calls Integer.valueOf on it. An empty or whitespace string, or anything with a fractional part, throws NumberFormatException. That exception probably kills the review flow instead of just skipping rewards. The fix is to treat a blank value (after trim) as "no reward". The remaining text is parsed with Double.parseDouble, so decimals compare correctly against zero. The condition stays strictly greater than zero, and rewardvalue still keeps the raw string.

The same Integer.valueOf pattern sits in the government, data/voice, Surya insurance, Prabhu TV, traffic fine, Prabhu internet and Reliant internet fragments. They all need the identical guard, so payment types stay consistent. Text that is still non-numeric would throw from Double.parseDouble, so that case still needs a look. Tests should cover null, "", "  ", "0", "0.0", "2.5" and "10". The reward fields should go into the bundle only for the last two.